In the row mapping of AssignmentPolicyDAOJdbc, three fields are read into local variables that are used once and then passed to the dto. This is inconsistent with the surrounding one-line reads. The mapping should read straight into the dto, like its neighbours, with no change in behaviour, so that the column sequence is easy to follow.

The row mapper reads columns by position with a running columnIndex. Most fields go straight into dto setters. But showCurrentGrade, allowResubmitQuestion and ipRestrictions are first stored in locals and then set on the next line. Those locals do nothing and break the pattern the reader scans when checking column order. I'll inline each getter into its setter. Other files in the project have the same redundant-local habit, where a value is assigned to a variable and then returned or appended right away, and they get the same cleanup.

The main risk is order. columnIndex++ must still advance exactly once per column, in the same sequence: getBoolean, getBoolean, getString, before setTargeted reads the next column. Inlining keeps each increment in the same statement position, so the mapping is unchanged. The types stay the same too: getBoolean for the two flags and getString for the IP restrictions, so null handling is not affected. No new test is needed. An existing mapping test, if there is one, should still check that ipRestrictions and targeted come from their own columns and are not shifted by one.